Several adapters and activities read the first picture of an item's spot or scenery list through an explicit cast to PictureItem. The casts are noise and hide the element type. Where the list's static type already guarantees PictureItem, they hide nothing at run time either, and a cast mismatch could not compile anyway. The same goes for redundant int casts on layout widths. I want these call sites cleaned up, with no change in which image is shown or what fallback is used.

In SceneryRecommendAdapter the image cell takes the first entry of getSpotList(), or else of getSceneryList(), casts it to PictureItem, and prefixes its getImgURL() with the server base. If both lists are empty it shows the placeholder drawable. The same cast pattern repeats in PublicSearchResultAdapter, HomeSearchResultAdapter, SceneryListViewAdapter, AmusementDetailActivity, PublicOrderFormPayActivity and SceneryDetailActivity. This points to one cause: BaseInfo's list getters probably returned a raw or loosely typed list. Once they are typed as lists of PictureItem, the casts are redundant. So the fix belongs at the source, the element type, rather than in a helper that wraps the cast.

In this file I drop the casts and the PictureItem import that then goes unused, and I leave the branch order, the URL prefix, the CENTER_CROP scale type and the placeholder fallback as they are. A comment in SceneryListViewAdapter warns that the cast throws, and that warning is now stale, so it goes. In SceneryDetailActivity, llp.width is already an int, so its int casts are pointless too. If any remaining BaseInfo subclass fills these lists with other types, it would now fail to compile, so the build checks that for me. A test should assert that the spot image wins over the scenery image, that the URL is the base joined with getImgURL(), and that the placeholder appears when both lists are empty.